The shared result type is being renamed from ApiResult to Outcome, and the token response parser still builds ApiResult values, so it no longer matches the rest of the codebase. It should produce Outcome results and keep exactly the same behaviour for callers.

ResponseParseLambda handles three cases today. On a non-success status with no errorHandler, it returns an ExceptionFailure wrapping Exception("Http error: $status") with the message "Http request failed with status" plus the code, and never reads the body. With an errorHandler, it reads the body as a String and wraps ResponseMapping.mapErrorBody(errorBody, code, errorHandler) in a MappedFailure. On success, it decodes a RemoteTokensResponse into Success. All of these are written against ApiResult, which is being replaced by Outcome with the same Success / Failure.MappedFailure / Failure.ExceptionFailure shape. I want a straight rename rather than a typealias, so the codebase doesn't end up with two names for one type.

Nothing in the branching, the messages or the body reads should change. The import for the result type in this file probably needs updating too. The sibling parsers, the use cases that match on the result and the outcome helpers are moving to the same name at the same time. A test should pin down the three paths: the exact failure message and that no body is read without a handler, the MappedFailure produced from the raw text plus the status code, and the decoded Success.